Converting a string such as "\x41" to a char fails with a NumberFormatException instead of giving 'A', because four-character escapes are always read as octal. The two-digit hex escape should work alongside octal ones like "\040", and the six-character form should be documented as four hex digits. Separately, converting a value for a type with no superclass throws a NullPointerException; it should not.

In the char conversion, an escape of length 4 is always handed to Byte.parseByte( sValue.substring(1), 8 ), so "\x41" becomes parseByte("x41", 8) and throws. Only length 6 is read as hex, through substring(2), which is four characters, yet its comment claims "\x41" gives 'A'. That comment is wrong: "\x41" is four characters long, so it never reaches that branch. I will check charAt(1) == 'x' in the length-4 branch and parse the two remaining characters as base 16, falling back to octal otherwise. That keeps "\040" working. The length-6 branch keeps its logic; only its comments change, to describe "\x0041". Both hex paths still go through Byte.parseByte, so values above 7F still raise NumberFormatException, just like the octal limit of 177.

Further down, cType.getSuperclass() returns null for types with no superclass, and superClass.getName() then throws a NullPointerException. I will set sSuperClassName to null in that case. "java.lang.Number".equals(null) is false, so the Number branch is simply skipped. Tests should check that "\x41", "\101" and "\x0041" all give 'A', and that a type with no superclass no longer throws a NullPointerException at that point.